The helper that builds a burst picture's file name (for example IMG_100.jpg for "100") is called generateFilename3. The name tells nothing about what it does, and the trailing "3" hints at other variants that a reader then has to go and look for. The burst capture screens call it in several places when they save frames and hand them to the media scanner. I want the helper to have a name that says it produces a numbered picture name, with every caller updated and the output left exactly the same.

Right now, in this activity, savingimagenative, the Runnable it posts through AsyncTask.execute, and both SaveBitmap variants all get their file name from Utilities.generateFilename3. They pass in either a frame counter turned into a string with Integer.toString or a string they already have. The helper just returns "IMG_" + number + ".jpg". Nothing here is broken in behaviour. The problem is only the name: "Filename3" doesn't say what kind of name comes back. Because the method is public and static, every call site repeats that vague name.

I'm renaming it to generateNumberedFilename. I could have left the old name in place and added a forwarding alias, but that keeps the confusing name around, and this is an internal utility whose callers I can update all at once. So I'll do a plain rename and update every caller. The method body and its javadoc example stay as they are, so saved files keep their IMG_<n>.jpg names. That matters because the path given to the media scanner in the Runnable has to match the file that was actually written. Besides this file, the Utilities declaration changes, as do the same call sites in BurstActivity and in a second BurstActivityHand source. I'll search the project for any remaining references to generateFilename3 so the build doesn't fail.

Since the output is unchanged, the test I care about is simple: generateNumberedFilename("100") returns "IMG_100.jpg". A build that compiles with no leftover references to the old name covers the rest.